The cooperative-sign apply detail screen crashes when the server response has no business parameters for the apply, or when the response lacks a `historyProcNodeList` array. Instead of crashing, the screen should still show what it can: wallet name, remark, created time, process hash and sign status, with an empty history list when no nodes come back. The copy-address buttons should also stop crashing when the parameters are missing. This matters because partial or older records do reach users, and a crash hides the whole detail view instead of only the missing pieces.

In the success callback of `CoorperateSignDetailApplyCallback`, the code reads `activity.apply.bizParam` directly several times: for `mainCoinType` and `coinType` in the coin lookup, for `tradeAmount` in the amount text, and inside the two `clickWithDebounce` copy handlers for `toAddress` and `fromAddress`. Further down, the same callback already checks `if (activity.apply.bizParam != null)`, so the code itself treats a null `bizParam` as possible. The earlier direct reads ignore that and throw before the view is filled in. The history list has the same weakness: `data.optJSONArray("historyProcNodeList")` returns null when the key is absent, and calling `toString()` on that result either throws or hands the parser text it cannot turn into a list.

I want the smallest fix that keeps the order of the method as it is. So I switch each of those `bizParam` reads to a safe call, and I fall back to an empty JSON array string, "[]", when the history array is missing. Then `GsonUtil.jsonToList` returns an empty list, and the `reverse()` call and everything after it run normally. I could wrap the whole block in the existing null check, but that would move the wallet, remark, time and hash lines, and it would also skip the coin lookup and amount. Safe calls keep the current flow and let the later null-guarded branch go on doing its own work.

The new nulls now travel further, and I need to check where they land. `SystemCoinDBUtils.querySystemCoin` may get null for both arguments, so I have to confirm it tolerates that and returns null rather than throwing. The code already handles a null `coinBean` by leaving the coin text as it is. `CommonUtils.copyText` may get a null address and needs the same check. The amount path is less tidy: `bizParam?.tradeAmount.toString()` produces the string "null" when `bizParam` is missing, so I need to look at how `BigDecimalUtils.toPlainString` and `MathUtils.subZeroAndDot` handle that input, and what text ends up on screen.

A test should feed the callback a response whose apply has a null `bizParam` and whose data has no `historyProcNodeList`. It should check that the callback completes, that the wallet name, time and hash appear, that the history list is empty, and that tapping either copy layout does not crash. A second case with a full `bizParam` and a populated history should confirm that the coin name, amount and reversed node order stay the same.